The floating-ball home dialog wires its buttons, chat handler and request callbacks through its own home-only helper classes, while the customer-service chat and the account chooser need the same behaviour. The result is parallel copies that can drift apart. The chat password is also written out as a literal at the reconnect call instead of coming from one place. The home dialog should use the same shared listeners, chat handler and callbacks as the other dialogs, and take the chat password from the single shared definition. Its visible behaviour must stay exactly as it is now.

Right now `getView` builds the home dialog and attaches a set of Home-prefixed helpers. `HomeHideClickListener` is on the hide button, and `HomeCouponCallback` fills the unclaimed-coupon tab. `HomeLayoutClickListener` on `ll6` gets the five layouts and `messageNum`. `HomeNickNameClickListener` opens the nickname editor. `HomeLoginCallback` is used when the chat re-logs in after `USER_LOGIN_ANOTHER_DEVICE`, and `HomeMessageStatusCallback` is attached to sent text messages. `HomeMessageHandler` is stored in the top-level `myHandler`, and `HomeExerciseCallback` is passed to `UserRequest.getExercise`. The reconnect call also passes the chat password as a string literal.

These helpers are tied to the home dialog. The customer-service dialog needs a message handler of its own in `myHandlerService`. The account chooser and `sendAsUser` both need a chat login or status callback. If each dialog keeps its own version, the chat behaviour ends up in several places. So I'm moving the home dialog onto the shared classes. `MessageHandler` handles rows posted as what = 1. `ChatCallback` covers both the login result and message status. Then there are `MessageReadClickListener`, `NickNameDialogOpener`, `BallDialogDismissListener`, `CouponSetter` and `RedPointCounter`. The password comes from `CHAT_PASSWORD`, which the account chooser already uses, so the two login paths can't fall out of step.

The shared handler takes its list, adapter and optional layout as `Ref.ObjectRef` holders. That way a caller with no unread layout can pass an empty ref, and the customer-service dialog does exactly that for the layout and passes a fresh `Ref.IntRef` for the count. Another option would be nullable view parameters or an overload for each dialog, but that puts the dialog differences back into the handler's signature. The home dialog has many values to wrap, so a small private `ref` helper keeps the call sites short. `messageNum` is handed over as is, so it is probably already an `IntRef` captured by the dialog's closures. `hxList` also stays a plain view.

The main edge case is the empty layout ref. The shared handler and `MessageReadClickListener` probably must skip the unread badge when the ref has no element, and I need to check that. `UserRequest.getExercise` and `UserRequest.coupon` take Kotlin function types, `(ExerciseBean) -> Unit` and `(ArrayList<Coupon>) -> Unit`. So `RedPointCounter` has to be an object of that function type, and `CouponSetter` has to be constructible from an adapter. Because `myHandler` is top-level, each rebuild of the dialog still replaces it with a handler for the newest list, and that stays the same. `ChatCallback` now serves as both a login callback and a status callback, so it probably needs to satisfy the same callback interface in both places.

The old Home-prefixed classes probably have no callers left after this and should be deleted, but I still need to look for any other users of them. The ball dialog's dismiss, and the nickname edit's effect on `nickName`, should behave the same through the refs. I need to confirm that the nickname opener writes the updated name back through the ref so the visible label still refreshes.

For tests, I'd pin these down. Tapping the hide control dismisses `ballDialog`. Choosing the second tab loads coupons into a fresh adapter. Tapping `ll6` switches panels and clears the unread count the same way as before. A what = 1 message posted to `myHandler` appends to the home chat list. The same kind of message posted to `myHandlerService` works with an empty layout ref without crashing. A login-elsewhere disconnect logs back in with `ADMIN_NAME` and the shared password.